The listener interface in VideoPlayerTopicsAdapter is misspelled as "Suject" when the rest of the code, including the method setOnSujetSelected and the callback sujetSelected, says "sujet". Correct the interface name so the spelling is consistent and easier to search for and read. Behaviour must not change.

The adapter declares a nested interface called SujectSelectedListener with a single method, sujetSelected(Episode). It keeps an mListener field of that type and exposes setOnSujetSelected to set it. The interface name is the only place that uses "Suject". Everything near it uses "sujet", so the mismatch is a typo. It makes the listener harder to find by search and looks wrong to readers. I'll rename the interface to match the method names, and I'll update the field type and the setter parameter to the new name. No logic changes.

The interface is public and nested, so any callers that refer to it as VideoPlayerTopicsAdapter.SujectSelectedListener (lambdas passed to setOnSujetSelected are fine, explicit type references are not) probably need updating. I still need to search the project for them, Kotlin call sites included. I'm doing this alongside similar naming cleanups elsewhere, such as _showInfoPoup and securedTime. No new test is needed. A successful build that shows every reference resolves is the real check.